The password/phone change screen reads the stored phone number with explicit String casts that are now redundant, which clutters the code and produces redundant-cast warnings. I want those reads cleaned up so the code is tidier while the screen behaves exactly as it does today.

In the setup code, after reading the "title" extra into pageTitle, the activity reads appContext.get("phone") twice. The first read goes into oldPhone, which is masked for phoneText. The second goes into currentPhone. Both reads currently carry a (String) cast. The lookup probably already yields a String, through a typed or generic return, so the casts add nothing and only trigger redundant-cast warnings. I'll check that get's signature really infers String at both sites. If it does, dropping the casts compiles the same and changes no runtime behaviour.

I'm keeping the change this narrow. I could also reuse oldPhone for currentPhone instead of looking it up a second time, but that reshapes the logic for no real gain, so I'll leave both lookups as they are. The masking with substring, the title comparison and the rest of the flow stay untouched. A test only needs to confirm the masked number still shows as the first three digits, then "****", then the digits from index 7 on, and that currentPhone matches the stored value.